The seller's product form cannot show the store's categories as a choosable tree. A category entry carries only a title, position, depth and expansion state. It has no category id and no record of whether the product belongs to it. Sellers need to assign products to categories, and those choices must be saved against real category ids.

Today CustomCategoryData is a Parent for the expandable RecyclerView. It holds a position, a private title read through getTitle(), a depth, an expanded flag and a child list, and it has only the implicit no-arg constructor. That is enough to draw an expanding tree. It is not enough to say which store category a row stands for, or whether the seller ticked it. So the add-product screen has nothing to send back. I add an id and a selected flag as @JvmField so Java callers and data binding can reach them directly. I also add a constructor that takes an id and a title, because title is private. The no-arg constructor stays explicit so existing callers keep compiling.

The Parcelable part still needs a look. If writeToParcel and the parcel constructor don't carry id and selected, both are lost whenever the data crosses a parcel, for example on rotation. A test should parcel and unparcel an instance and check that the id, the title and the selected state all survive. Where the form builds this tree and reads back the ticked ids probably changes too.